The registry interface that document codecs and codec providers accept is called `TypeRegistry2`. The name says nothing about what the type is: it maps a class to a type adapter. The "2" suffix reads like a leftover or a second version. It appears all over the public API: `DocumentCodec`'s constructors and fields, the `CodecRegistries` factory methods, and the `CodecProvider` contract. So everyone who writes or reads codec code runs into it.

I want the interface renamed to `TypeAdapterRegistry` everywhere it is exposed, with no change in behaviour.

Today the interface has a single method, `get(Class<?>)`, which returns a `TypeAdapter2`. `DocumentCodec` uses the type in many places:
- its public static `DEFAULT_REGISTRY`, built from `Registries.fromRegistryList` over a `CodecRegistry`, a `ValueCodecProvider` and a `BsonCodecProvider`;
- its public final `registry` field;
- its three public constructors and the private constructor they all funnel into.

The private constructor stores the registry after `Checks.notNull("registry", registry)`. Nothing in the class depends on the type's name beyond these declarations, so the problem is purely naming.

I considered keeping `TypeRegistry2` as a deprecated alias next to a new interface, but that doesn't work cleanly. If `TypeRegistry2` extends the new interface, values typed as the new interface can't be passed where the old type is expected. If it goes the other way, the old name stays the real one in every signature. Either way the API would have two types describing the same thing. A straight rename of the interface is simpler and leaves one name. This is a source-incompatible change for external callers that name the type, which is acceptable given how unhelpful the current name is.

The rename has to reach every signature that mentions the type, or the code won't compile:
- In `DocumentCodec`: the static default, the field, and all four constructors.
- In `CodecRegistries`: the return types and parameters of `fromProviders`, `fromRegistryList`, `fromRegistryArray`, `fromProviderList` (including its loop variable and wildcard bound), `fromProviderArray` and `toRegistry`.
- The `CodecProvider` interface and its Javadoc.
- `ConverterRegistry`, `IterableCodecProvider`, `BsonWrapperCodec` and `InterceptorChain`.

In `ConverterRegistry` the parameter is named exactly like the type. The rename keeps that pattern. It's odd, but the method never reads the parameter, so I'll leave it alone here. I still need to check for string-based references, reflection or configuration that might mention the old name.

Behaviour must stay identical, and tests should show that:
- `DocumentCodec.DEFAULT_REGISTRY` is typed as the renamed interface and still resolves the same codecs.
- Each public constructor still rejects a null registry with the "registry" check.
- `CodecRegistries.toRegistry` still returns a registry unchanged when it already is a `CodecProvider`, and wraps it otherwise.
- `fromProviderList` preserves argument order.

A successful compile of the whole project is the main check that no reference was missed.